The version checks in this text-layout parameters class, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26 and 29. A reader has to remember which Android release each number means, and it is easy to pair a check with the wrong release without noticing. These checks should be written in terms of the named Android release codes, so that every guard says which release it refers to. Behaviour on every device must stay exactly as it is now: the same equality, hashing, string output and construction.

Today the class gates several things on raw API numbers. The constructor builds a PrecomputedText.Params only when SDK_INT is at least 29. equals compares break strategy and hyphenation frequency only from 23, and picks getTextLocales over getTextLocale from 24. hashCode has three branches, split at 24 and at 21. toString adds letter spacing and related fields from 21, the locale list from 24, and variation settings from 26. The comments already explain these thresholds in plain words ("only from API 23", "from API 24"), but the code itself only shows numbers.

The problem is readability and review, not wrong behaviour. A bare 25 or 29 means nothing at a glance, and a typo like 23 for 24 would pass review easily. Android provides named constants in Build.VERSION_CODES for exactly this, and each one maps directly to the numbers in use here: LOLLIPOP is 21, M is 23, N is 24, N_MR1 is 25, O is 26 and Q is 29. Using them makes each guard match the API it protects. For example, getTextLocales goes with N, and getFontVariationSettings goes with O.

I am deliberately not doing anything beyond the swap. I could pull the checks into small helper methods or a shared compatibility class. That would change the structure of equals and hashCode, which are sensitive, and it would spread into every file that repeats the pattern. Naming the constant inline keeps each condition where it was, with the same comparison operator, so it is easy to check that nothing moved. The VERSION_CODES fields are compile-time constants and are inlined. Referencing them costs nothing at runtime and cannot fail on an older device, even for names like Q that the old platform never defined.

The edge cases are mostly about keeping the operators exactly as they are. Every check I touch uses >=, and each must keep the same boundary. Both the hashCode branch and the locale choice in toString switch at N, not at a neighbouring release. One check is the less-than-21 test for letter spacing and elegant text height inside equals. I am leaving it as it stands for now, and it still needs a look to bring it in line with the rest. The pre-21 hashCode branch has no guard at all and needs nothing.

The same substitution has to happen in the other classes that use this pattern. ContentCommitConnection wraps InputContentInfo only when the info is non-null and SDK_INT is at least 25, and that becomes N_MR1. ConnectionTracker uses the executor-based BindHelper.bindService path only at 29 and above with a non-null executor, in two places, and both become Q. Other files probably carry the same kind of literal checks and should get the same treatment, with each number mapped carefully to its release name.

Since behaviour must not change, tests should confirm that nothing moved rather than test anything new. For this class, two params that differ only in break strategy should compare unequal from M upward and equal below it. Locale comparison should use the locale list from N and the single locale before. hashCode should stay consistent with equals in each API band, and toString should include variationSettings only from O. For ConnectionTracker, the executor path should be taken only at Q or above when an executor is given. Running these at API levels on both sides of each boundary pins the thresholds down.